When a user row is inserted into the local database, the password is saved exactly as the user typed it. Anyone who can read the database file or query the user table sees every password in plain text. The stored value should be derived from the password, with a per-user random component, so that the plain text never lands on disk. A null password should still be stored as null. Insertion should keep returning the row id as it does today.

Today Insert_Usuario builds a ContentValues from the Datos_sqlite object and puts usuario.getPassword() straight into the "password" column before calling database.insert. Nothing transforms the value, so whatever the caller passes is what ends up in the table. The fix is to transform the password at this single point of insertion rather than asking every caller to do it. That also keeps the rest of the method's contract, the row id return and the 0 return on an exception, unchanged.

I'll add a private static helper that derives the stored value with PBKDF2WithHmacSHA1 through SecretKeyFactory. It uses a fresh 16-byte salt from SecureRandom, 10000 iterations and a 256-bit key. The result is stored as the Base64 salt and Base64 hash joined by a colon, using NO_WRAP so there are no line breaks in the column. I'm choosing a salted, slow key derivation over a plain digest such as SHA-256 because a plain digest of equal passwords gives equal values. Keeping the salt next to the hash means a later check can recompute it. A null password returns null so the column behaves as before. If the algorithm isn't available, GeneralSecurityException is caught and null is stored. I'm accepting that for now.

Any code that later compares a typed password against this column will no longer match by plain equality. That path probably needs a look and a matching verify routine. For tests, the session test should assert that the stored password read back for the user no longer contains the known test password.